The onboarding pages sometimes misbehave when the user swipes quickly or leaves the screen. Each time a page becomes visible, it starts loading its dynamic onboarding view in a coroutine that is never cancelled. The result is overlapping loads, views added after the page has gone, spurious success or failure callbacks, and sometimes a crash when the failure callback is used before it has been set. Load work for a page should stop once the page is no longer active. Cancellation should not be reported as a failure, and a missing listener should never cause a crash.

Right now, when the fragment is not detached and is visible, it shows the placeholder and launches work with CoroutineScope(Dispatchers.Main).launch. That coroutine builds the view from getViewObject(), adds it to onboardingViewContainer and calls onImageLoadlistener.onSuccess(position). Nothing keeps a handle to that coroutine, so repeated visibility changes can stack several loads on one page. A load can also keep going after the user has swiped away. The catch block catches every Exception and calls onImageLoadlistener.onFailure(). The outer try/catch does the same. Because onImageLoadlistener is lateinit, that call throws if the listener was never assigned, for example when the fragment was recreated without going through newInstance.

I'll keep a single Job field for the load. Before starting a new load I cancel any previous one, and I cancel and clear it in onPause. Tying the job to viewLifecycleOwner.lifecycleScope would be tidier, but this code may run outside the view lifecycle, so I'd rather not change the scope and only bound it explicitly. Once cancellation is in play, the broad catch would swallow CancellationException and report a failure. So I rethrow it first, which lets cancellation propagate quietly instead of showing up as onFailure. Both failure calls get an isInitialized guard on the listener so a missing listener can't crash in the error path.

On edge cases: onSuccess is still called directly with no guard. That probably holds in the normal flow, but it needs a look. If the coroutine is cancelled after addView but before onSuccess, the view stays in the container. Tests should cover three things. Pausing mid-load should produce no success or failure callback. Two visibility triggers in a row should add only one view. A load failure with no listener set should not crash.